The use-case factories in the local use-case package implement and take an unclear `unnamed.Provider3` type rather than the standard injection provider interface. That keeps them from fitting the rest of the dependency graph. They should work with the standard `javax.inject.Provider` throughout.

Right now GetLastSentLeadPhoneUseCase_Factory implements Provider3, imported from `unnamed`. It keeps its single localDataRepositoryProvider as a Provider3, and both the constructor and the static create method accept a Provider3. It is unclear what Provider3 is or where it comes from. Whatever wires these factories together probably expects javax.inject.Provider, so the odd type gets in the way. The fix is to swap the import to javax.inject.Provider and use that type for the implemented interface, the field, the constructor parameter and the create parameter. I don't add a wrapper or an adapter around Provider3, because the code already treats it as a plain provider.

This is a type swap only. The factory still builds a new use case from the repository provider, and nothing in that behaviour needs to change. The sibling factories, such as the JWT token, map layer and push token ones, need the same treatment, along with any other file that still refers to Provider3. Those other files still need a look, and I want to check whether Provider3 can then be deleted. A test should confirm that create accepts a javax.inject.Provider returning a LocalDataRepository and that get() yields a non-null GetLastSentLeadPhoneUseCase.